The "No Internet Connection" toasts in NotificationSetting_Activity are centred with a bare literal, 1 | 16, which needs a comment to explain it. The same magic numbers for gravity, flags and sizes turn up in other classes. Replace them with the named Android constants so the intent is readable and the behaviour stays the same.

In NotificationSetting_Activity there are two branches that show a "No Internet Connection" toast when the device is offline. Both call toast.setGravity(1 | 16, 0, 0). Only the first carries a comment saying this is CENTER_HORIZONTAL | CENTER_VERTICAL, the same as Gravity.CENTER. The second has nothing, so a reader has to know the bit values to see what it does. I will use Gravity.CENTER in both places, add the android.view.Gravity import, and drop the comment, since the constant now says what the comment said. The value is the same, so nothing changes at runtime.

I could instead write out CENTER_HORIZONTAL | CENTER_VERTICAL, but Gravity.CENTER is shorter and already names exactly this combination. The same clean-up goes across other classes too. The toast in GIFFragment uses 17 and its preferences use 0, where Gravity.CENTER and Context.MODE_PRIVATE belong, and NotificationBarWindowService uses 0x30 and -1 where Gravity.TOP and MATCH_PARENT belong. This is a constant swap, not logic, so a unit test adds little. A quick manual check is enough: go offline and confirm the toast still appears centred in the activity.